On the rest page between exercises, the countdown clock ticks once a second. Pressing the add-time button stops the clock, counts the added seconds up on screen, and then starts the clock again. After that restart, the clock does not begin from its first second. Its first tick should report one elapsed second, just like a freshly started clock. Anything listening to the ticks, such as the on-screen countdown and the moment the rest ends, depends on that count. If it is off, the extra rest the user asked for is shown and applied wrongly.

The rest page is a `RestCountdownFragment` shown by `ExerciseActivity` after a `NextStepEvent` ends an action. Its time comes from the shared `CountdownTimer` singleton, which posts `TimerTickEvent`s on the EventBus, each carrying an `elapsed` count. The add-time button stops that timer and animates the added seconds one message every 16 ms on the main looper. When the animation finishes, it starts the timer again. The restarted run's first tick should have `elapsed` equal to 1. Probably the timer keeps its count across the stop and start, or a tick scheduled by the old run still fires after the restart. In both cases the first tick the page sees reports the wrong second. I need to check how `CountdownTimer` resets its state in `stop` and its start path, and whether a pending tick is cancelled, before deciding where the fix goes.

I would rather fix this in the timer than have the fragment skip or correct the first tick it receives. Every subscriber to `TimerTickEvent` would otherwise need the same workaround. A restart should mean a clean count no matter who triggers it. Edge cases include pressing add-time several times before the count-up ends, and a stop arriving while a tick is already queued. The restart must also still happen only once, after the animation.

The test drives the real flow. It starts a workout with a 30-second action and 20 seconds of rest, posts `StartActionEvent` and then `NextStepEvent(true, false)`, and asserts the shown fragment is a `RestCountdownFragment`. The ticks appear to come from real time rather than the paused main looper. So the test subscribes itself to the bus and collects events in a `CopyOnWriteArrayList`. It polls with `Thread.sleep` in 50 ms steps, up to 60 times, until a tick arrives.

The test first confirms the clock is ticking, then clicks `add_time_button`. It advances the main looper forty times by 20 ms to let the count-up finish. Then it clears the collected ticks, waits for the next one, and asserts its `elapsed` is 1. Because `CountdownTimer` is a singleton, the test unregisters itself and stops the timer in a `finally` block. That keeps a running clock from leaking into the other tests in this class.